The per-staff key on `Staff` is called `accidentalType`, yet it holds a `KeySignature` and means the staff's base key, the same thing `Score.keySignature` and `Measure.keySignature` mean. The mismatched name hides that connection and makes the transposition and rendering code harder to follow. The field should carry the same name as the other key fields everywhere it is used, with behaviour unchanged.

The field on `Staff` is typed `KeySignature` and defaults to `NO_ACCIDENTALS`. It is read all over: export, transposition, layout, the adapter, tests, and here in `SongDetailActivity`. When building each staff's header, this class checks whether the staff's key is `NO_ACCIDENTALS`. If it is, the name prefix stays bare. If not, it appends `CodecUtil.mapCharacter(key, clef)`. It also passes the key to `UIMusicStaff.setTone`. The only trouble is the name. "accidentalType" reads like a per-note accidental, not a key. Code such as `barKey == staff3.accidentalType` in the transposition logic hides that it compares key to key. I am renaming the field to `keySignature` rather than wrapping it in a getter. A getter would leave the confusing field in place and give the same value two names.

The rename is purely mechanical, so I am touching every reference: the field and copy constructor in `Staff`, the copies and transposition in `Score`, `StaffTransposition`, the layout managers, `SongAdapter`, the round-trip tests, and these three uses here. The compiler catches anything I miss. What needs more care is anything that touches the name by reflection or as a serialized field name. `Staff` is `Serializable`, so Java-serialized data that stored the old field name probably would not restore this value. That still needs a look. The existing round-trip and transposition tests in `SongFileTest` should keep passing once updated to the new name. They already check that the staff key survives a save and load and follows a transposition to `TWO_SHARPS`.